The refresh-layout calls in the square details screen are written against unclear one-letter methods (f, d, h) on the SmartRefreshLayout. It is hard to tell what each call does, and the screen is inconsistent with the rest of the code being moved onto the library's named API. These calls should read as what they mean: disabling pull-to-refresh, checking the state, and ending a load-more. Behaviour should stay the same.

In SquareDetailsActivity, setup registers the load-more listener through setOnLoadMoreListener. It then calls refreshLayout.f(false), which from context disables pull-to-refresh. In both onError and getDetailCommentOk, the code checks whether refreshLayout.d() equals RefreshState.Loading and, if so, calls h() to stop the load-more animation. onError also steps page back when it is above zero. Nobody reading this can tell what f, d or h mean without going to the library. Other screens like SquareLikeActivity, MineDynamicFragment, RecommendFragment and AttentionFragment use the same terse calls and are getting the same cleanup.

I'll map the calls one for one: f(false) becomes setEnableRefresh(false), d() becomes getState(), and h() becomes finishLoadMore(). The conditions and the page decrement stay exactly as they are, so an error on a first load still leaves the layout untouched. This activity never handles Refreshing, so finishRefresh is not needed here. I should probably confirm that the SmartRefreshLayout version on the classpath exposes these names.

A test should pin down three things. Refresh is disabled after setup. A load-more that fails ends the loading state and decrements page. A successful comment fetch ends loading only when the layout was in the Loading state.